The database cannot be created today. Its driver needs a SqlDriver.Schema definition, and only the legacy token-migration module registered one, but that module is not loaded. The app's own schema should be available so the driver can open the database without the legacy module.

DatabaseModuleList.getModules loads only DatabaseModule2. That module registers the SqlDriver single, and the single's lambda, DatabaseDriverProvider, calls scope.get on SqlDriver.Schema. The only registration for that key used to come from CoreModule, which wrapped the schema with CoordinatorProvider for the token migration. CoreModule is deliberately left out because the classes it registers don't exist, so any lookup of SqlDriver probably fails when Koin tries to resolve the schema. I can't bring CoreModule back. The simplest fix is a second small module in the same list that binds SqlDriver.Schema to IxleTraDatabaseImpl.Schema.INSTANCE as a single. The definition stays unnamed so that the unqualified lookup in DatabaseDriverProvider matches it.

Legacy token migration no longer runs, and that is acceptable because nothing loads it anyway. I also need to update the comments in DatabaseModule2 and DatabaseDriverProvider that claim CoreModule must be loaded. A test should start Koin with this module list plus a Context and check that SqlDriver resolves.